Robolectric tests that click views bound with ButterKnife are flaky when run together. If a test ends right after a click, before the main thread gets around to re-enabling clicks, the next test starts with clicks still held back, so its click handlers silently never fire. Each test's application setup should start from a clean state so that clicks work regardless of what the previous test did.

The test application's onCreate already resets leftover static state before calling super.onCreate: singletons such as MediaManager._instance, CustomPreferences.sPreferences, ConfigUtilities.sConfig, LocalBroadcastManager.mInstance and a couple of Firebase internals are nulled through a private clear helper that uses plain java.lang.reflect, and OneSignal.initDone is set to false through ReflectionHelpers.setStaticField. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns that flag off and posts a runnable to turn it back on, so if a test finishes before the main looper runs that runnable, the flag stays false into the next test and every bound click is dropped. The fix is to force DebouncingOnClickListener.enabled back to true here, alongside the other resets, with a short comment explaining why.

Since I am already going through ReflectionHelpers.setStaticField for OneSignal and now ButterKnife, I'll move the nulling calls onto it too and delete the hand-rolled clear helper and the Field import. That keeps one consistent mechanism, and ReflectionHelpers probably handles accessibility and wraps reflection failures itself, though that still needs a look. A test should click a bound view, end without idling the looper, and then check that a click in the following test still reaches its handler.